When a playlist load ends in a plain loader failure, the service reports it as a cancelled load and sends an error, even when the user never cancelled. Only a real cancel should count as a cancelled load, so that failures and cancellations stay distinguishable to callers.

In the service's load handling, after `loadPlaylist(filename, maxAge)` returns, the code sets `PlaylistStatus.CANCELLED_LOADING` and calls `sendError` if `cancelled` is set, if the expander is cancelled, or if the loader `hasFailed()`. The comment even says a failed loader counts as a cancelled load. That is the bug: a failure is not a cancellation. The check should look at `loader.isCancelled()` instead, matching the expander check next to it. I'll reword the comment to say "a cancelled loader" as well. I'm not adding a separate failure status here. Failures are already handled inside `loadPlaylist`, where a failed or cancelled loader skips the age check. I still need to look at what the non-cancel branch does when the playlist is null.

Inside `loadPlaylist` I'll swap the guard to test `isCancelled()` before `hasFailed()`. The result is the same either way. The order just mirrors the new emphasis on cancellation. A test should fail the loader without cancelling it and assert that the status is not `CANCELLED_LOADING`. A second test should cancel the loader and assert that `CANCELLED_LOADING` is set and the error is sent.